There is no test covering the screen where a student follows a teacher, ConcernTeacherAtyRenJiao. Its callers open it with no extras. A long press on the displayed account should copy it to the clipboard and show "已复制到剪切板". The back button should close the screen. A regression here would quietly stop students from following their teacher.

The Robolectric test class for joining a class already drives the flows through the shared Host helper, which provides start, find and tap. No test there covers ConcernTeacherAtyRenJiao. I want a test that opens the screen the way its callers probably do, with a bare Intent and no extras. It should read the account text from tv_wechat_account, long-press that view, and check that the latest toast is "已复制到剪切板". It should also check that the ClipboardManager's primary clip holds exactly the text that was displayed.

The test must also assert that the account is not empty. Otherwise an empty label copied to the clipboard would pass trivially. After that it taps ib_join_class_back and asserts the activity is finishing. The test needs imports for ClipboardManager and Context. Comparing against the displayed text, rather than a hard-coded account, keeps the test from depending on the specific account value.